Route polylines on the routing map can end up out of step with the route list. When that happens, highlighting or tapping a route colours the wrong one or reports the wrong route index, and drawing can even crash. Each drawn line should always map to its own route.

Right now the presenter calls polylines?.add(index, polyTrack), so a polyline's position in the list stands for its index in routeList. highlightRoute and RoutePolylineClickListener both read that position through forEachIndexed. This breaks if the list ever holds fewer entries than the route index. Add-at-index throws when the index is past the list size, and an insert in the middle shifts every later entry. That can probably happen when some route is not drawn, or when routes arrive out of order. Padding the list or sorting it would keep the position idea alive but stays fragile.

I'd rather store the route index on each polyline's own tag and append it to the list. highlightRoute then compares index == polyline.tag. An index out of range still matches nothing, so every line stays grey. The click listener has to change along with it: it reads targetPolyline.tag as Int in place of the list position. That cast assumes every polyline the presenter holds has been tagged. A test should draw routes with gaps or out of order, then check that a click and highlightRoute both hit the right route.